In the third pen-game scene, several names describe something other than what they hold. The fixture named for the bottle's top is actually the vertical edge down the bottle's left side, and it kills the player. The fixture named for the left side is really the horizontal edge across the opening, and it wins. The bottom border's shape, the player texture and the contact fixtures carry placeholder names. The victory branch stores its animation in a variable called failureAnimate. Names should match what each thing is, as in the sibling scenes, and game behaviour must not change.

Right now the scene builds two bottle edges on groundBody20. The first, esBottle, is a vertical segment at the bottle's left x. It runs from the bottle's bottom to 10 px short of its top, and it is stored in bottleTopFixture. The second, esLeftO, spans the bottle's full width at y = 80 + height / 2, and it is stored in bottleLeftFixture. The contact handler kills the player when it touches groundFixture or bottleTopFixture, and it runs the victory animation on bottleLeftFixture. The comments already admit the mismatch: each one has to explain that the "top" fixture is really the left edge and the "left" fixture is the top. Anyone reading the contact logic without those comments would get win and lose backwards.

The cause is just inverted naming. Nothing is wrong with the geometry or the branches. So the fix is to swap which field receives which createFixture result. The vertical edge goes into bottleLeftFixture and the horizontal edge into bottleTopFixture. Then the two conditions in the contact handler swap their references to match. This is the smallest change that keeps behaviour identical, and it brings this scene in line with the other pen scenes, where bottleLeftFixture means the side edge and bottleTopFixture means the winning top. I considered leaving the field assignments alone and only rewriting the comments. I rejected that because the names would still lie at every use site. Renaming the fields to something new would also be wrong, because it would break that shared vocabulary across scenes.

The edge case to watch is the swap itself. If I update the assignments but miss one of the four equals checks in the death condition, or one of the two in the victory condition, the bottle's side would start counting as a win or the top as a death. I need to move both sides of every symmetric A/B check together. Both fields are probably declared elsewhere in the class as plain Fixture fields. Swapping what they hold does not need a declaration change here, but I should check that nothing else in the class reads them with the old meaning.

Alongside this I'm cleaning up the local names that say nothing. esTest becomes esBottom, since it is the bottom border whose fixture is groundFixture. tTest becomes playerTexture, because it only supplies the idle frame's width for the player's circle radius. contactA and contactB become fixtureA and fixtureB, because they hold fixtures, not contacts. In the victory branch the Animate built from victoryAnimation is named failureAnimate and passed to playerSprite.runAction. I rename it victoryAnimate and update the runAction call to use it. All of these are locals, so nothing outside the methods is affected. The comments get reworded so they just state what each fixture is instead of apologising for the name.

Nothing else in this file needs to change. The endpoint arithmetic, the restitution and density values, and the callback wiring stay as they are. That includes VictoryAnimationCallback29 and the re-use of dead to block a later failure.

A test should pin down the outcome mapping. The player circle touching the bottom border or the bottle's vertical left edge must take the failure path: the die2/die3 animation and the stop button disabled. Touching the horizontal edge across the opening must take the victory path, with the sprite moved to 704, 130 and the bottle animation running. Checking both fixture orders (player as A and as B) would catch any half-swapped condition.